The users options test class holds a check that has nothing to do with the users options panel. It writes straight into the database through SQL and then reads a user's eWUŚ profile through the data layer. The suite should cover only what the users options view does, so that its failures point at that view and not at unrelated persistence.

Right now `userCarriesEwusProfile` inserts a row into `ewus_profile` with a raw `PreparedStatement`. It then runs an `UPDATE "user"` with no WHERE clause, which points every user at the newest profile. Finally it asserts the login, domain and auto-update flag it gets back from `findUserByLogin("admin").geteWusProfileile()`; the accessor's name is unclear. Nothing in this touches the dialog, the list model or the new-user wizard that the other tests in `UsersTest` drive. It is a persistence-mapping check placed in a view test. It also changes shared test data for all users, which the remaining tests in the class do not expect.

I am deleting the test rather than reworking it to go through the UI, because the options panel has no part in the eWUŚ profile. If the mapping still needs coverage, it belongs at the DAO level, and I still need to check whether such a test exists. With the test gone, the `EWusProfile` and `PreparedStatement` imports become unused and go too. Other static assertion imports may still be used by the remaining tests, so I will check them before touching anything. The user-removal test stays as it is, still checking that the list ends up empty and that the deleted login is refused.